Template lists hosted inside fragments, including the horizontal lists nested in rows of a fragment's own list, need to drive their animated previews from the screen's lifecycle and to reach the row that shows a given template. Today a screen cannot start previews afresh, stop or resume them, or drop the list's preview state when it goes away. It also cannot wait until the list is laid out, or find the row, image and loading spinner for a template. It needs that row and image to carry the tapped template into the viewer with a shared-element transition.

AnimatedPreview already keeps per-list playback state in animationStates, probably a WeakHashMap keyed by the list. It offers resetAnimations, pauseAnimations and resumeAnimations, and onVisibilityChanged picks between resuming and pausing. Its ViewHolder exposes the preview image, an optional play button and message, and itemIndex. Nothing lets a hosting screen ask which row currently shows an item, and nothing removes a list's entry from the state map when its screen is destroyed. The entry simply lingers until the weak key is collected, and playback is not stopped first.

The fragment-based lists want entry points that read as lifecycle callbacks. They need to build, stop, resume, change user visibility and be destroyed. I add these as thin defaults that delegate to the existing animation calls rather than renaming those calls, because other code still uses the current names. onDestroy pauses and then removes the entry, synchronized on the same map the rest of the interface uses. For the transition into the viewer I add a lookup from item to holder. It maps the item's index through list.viewPosition so header rows are accounted for, then asks the RecyclerView for the holder at that adapter position. The ViewHolder gains sharedElement, which is just the preview image, plus currentPosition from recyclePosition and an optional loadingIndicator.

Edge cases matter here. An item that is not in items gives null rather than a bogus position. A row that is off screen or not yet bound also gives null, and so does a holder that is not a preview holder. awaitPreviews returns at once when the view is already laid out. Otherwise it suspends on a posted runnable, and suspendCancellableCoroutine ignores the resume if the caller was cancelled. Layouts without a progressBar leave loadingIndicator null. currentPosition reads NO_POSITION after recycling, since the adapter resets recyclePosition there.

Callers in the template fragments and FragmentNestedRecycler subclasses still need a look to switch to these calls. Tests should cover these points. A missing item gives null. With headers present, the holder found is the one for the item. awaitPreviews completes only after layout. After onDestroy the list has no preview state, so a later initPreviews starts from scratch.